AlertDialogFragment builds its dialog by calling builder methods named o, f, k, g and a. Nobody can tell what these do, so the dialog setup is hard to read and maintain. It should read as setting the title, message, positive and negative buttons, then creating the dialog, with behaviour unchanged.

Right now onCreateDialog takes the title and message from string resources or from the arguments bundle, then chains dBuilder.o(titleString).f(messageString).k(posButton) with a listener that calls onPositiveClicked. It adds g(negButton) only when negButton is not 0 and returns dBuilder.a(). Judging by the arguments, o and f probably set the title and message, k and g the positive and negative buttons, and a creates the dialog. The names themselves are unclear, which is the whole problem. I'll switch to the builder's standard setTitle, setMessage, setPositiveButton, setNegativeButton and create.

Wrapping the builder in a helper would hide the same calls behind another layer, so calling the named methods directly is simpler. The negButton != 0 guard and the listeners stay exactly as they are. I still need to check that dBuilder's type really has these methods with matching overloads, especially the one taking a resource id for the button text. Other dialogs in the project may use the same short names and should get the same treatment. A test should pin down that the title, message, and button labels reach the dialog, that clicks go to onPositiveClicked or onNegativeClicked, and that no negative button appears when negButton is 0.